The private message screen and its related pieces talk to each other through EventBus using bare integers. The top-bar edit visibility is posted as 0 or 1. CommonEvent codes 9 and 15 stand for "back key while editing private messages" and "delete click on a public number". Edit mode is tested as currentMode == 1. Readers cannot tell what these numbers mean, and a mismatch between the poster and the subscriber would fail silently. These values should be named, shared symbols so that both sides visibly agree.

Today PrivateMsgActivity posts NotifyTopBarEditVisibility(0) when the alarm tab (tab 1) is active and NotifyTopBarEditVisibility(1) otherwise. The same values are used when the radio buttons switch tabs. onKeyDown checks MsgAlarmFragment.currentMode == 1 and then posts CommonEvent with code 9, which MsgAlarmFragment handles by calling afterCancelBtnClick. Elsewhere, PubNumListAdapter posts a sticky CommonEvent with code 15, and PubNumListActivity checks for 15. Each pairing works only because someone typed the same literal on both sides.

I'll put the event codes and visibility values in the IEvent interface as constants: VISABLE, GONE, KEY_BACK_WHEN_PRI_MSG and PUB_NUM_DELETE_CLICK. The edit-mode value belongs to MsgAlarmFragment as EDITMODE, since the fragment owns currentMode. The name VISABLE is misspelled, but it is the name I'm using, so every call site must match it. An enum would be tidier, but CommonEvent.code and the NotifyTopBarEditVisibility constructor take ints, and the fragment switches on event.code. Int constants keep those signatures and the switch cases intact.

The key point is that the constants take exactly the old literals: VISABLE must be 0, GONE 1, KEY_BACK_WHEN_PRI_MSG 9, PUB_NUM_DELETE_CLICK 15 and EDITMODE 1. Otherwise subscribers that still compare against raw numbers would break. Whoever consumes NotifyTopBarEditVisibility probably still interprets 0 and 1 directly, and that needs a look. Every poster and subscriber must switch together, which includes MsgAlarmAdapter's edit-mode check and the imports of IEvent. A test should check that the alarm tab still shows the edit control, that back in edit mode still leaves edit mode, and that deleting a public number still opens the hint popup for the right row.